When filtering config history by class, the region's class and package are supposed to override the filter bean's context class and package. Today each one is picked on its own by a null check. A region with a class but an empty package can therefore end up pairing an empty or region package with a mismatched class, and the lookup gets a nonsensical pair. Region values should override only as a complete pair.

Separately, if building the default search filters fails partway, a half-built list is left behind. That list should be empty instead.

In initializeFilterByClass the early-return guard already treats the region as usable only when both regionclassName and regionpackageName are non-empty. Otherwise it returns unless both context names are non-null. The call to getCmdbClass does not follow that rule. It chooses the package and the class separately, taking each region value whenever it is merely non-null. Take a region class that is set with a region package of "", while both context names are present. The guard lets this through, and getCmdbClass then receives "" as the package alongside the region class. That lookup cannot match. A mixed pair of region package and context class is also possible.

I want one decision that both the guard and the lookup share. I'll compute a useRegion flag once, true when both region names are non-empty, and use it to pick the whole pair: region package and class together, or context package and class together. Keeping a per-field check that also tested for empty strings would still allow a region class to be mixed with a context package, so I'm not doing that. The guard keeps the same meaning, just phrased through the flag. I'll update the field comment and the inline comment to describe the pair rule.

In the method that builds m_defaultPropfbList, the catch block logs the error and prints the stack trace, but the list keeps whatever filters were added before the failure. The add order fixes the indexes the reset methods use, so a truncated list is misleading. I'll clear the list in the catch block and update the comment to say so.

Tests should cover three cases. First, a region class with an empty region package plus valid context names should look up the context pair. Second, both region names set should look up the region pair. Third, a failure during the filter build should leave the list empty.